The gesture-lock fragment switches on bare event numbers: 25 turns the lock on, 26 turns it off, and 24 is the refresh it posts. Nothing ties these numbers to the screens that post them, so a wrong number compiles and then does nothing at runtime. We want these event types referred to by shared names, the same way everywhere they are used.

GestureSettingFragment's handler looks at event.getEventType(). On 25 it stores SupervisionPrefs.setGestureIsOpen(true), posts a "refresh" BaseEvent with type 24, and checks gestureSwitch. On 26 it does the mirror image: flag false, same refresh, switch unchecked. GestureEditActivity posts 25 after a password is set and 26 after one is deleted. The only thing linking the two sides is that they happen to use the same literals. BlUploadFujianPdfService already uses a named FINISH_BACK constant. I'll take the constants from BaseJsonEvent.EventType: BACK_UPDATE_GESTURE, BACK_DELETE_GESTURE and BACK_SET_GESTURE. They are probably compile-time ints, and they must be, or the switch cases won't compile. Each one has to keep the value of the literal it replaces, so I need to check that.

Behaviour in this fragment must stay exactly as it is: the same flag writes, the same refresh, the same switch state. GestureSetFragment and GestureEditActivity need the same swap, and so do the other posters of literal types (23, 32, 34, 66, 88). A test should post each gesture event and assert the stored flag, the switch state and the type of the refresh event that follows.